Several test classes build a solid-colour bitmap the same way: create an ARGB_8888 bitmap and erase it to one colour. Some also keep a private helper that fixes the size. Tests should share one way to make such a bitmap at any size, so the duplication goes away.

In SavedPicturesTest, savePicture creates a 60 by 80 ARGB_8888 bitmap, erases it to the given colour and hands it to ImageSaver.saveBitmap. FilterActivityTest does the same at 40 by 60 for the photo it puts in BitmapHolder. SuitPartsTest and BitmapPartsTest each have their own private filled(color) helper, one hard-wired to 4 by 4 and the other to 9 by 9. TestSupport.writePhoto repeats the pattern too. Because the sizes differ, no existing helper can be reused as it is. So I am adding a public static filled(width, height, color) to TestSupport, which all these tests except SuitPartsTest already import from, and I am removing the private copies.

In this file I static-import filled and collapse savePicture into a single call with the same 60, 80 and colour. That keeps the pixels and dimensions identical, so the saved-picture assertions should behave exactly as before. The Bitmap import probably stays here if other code in the class uses it, so that still needs a look. FilterActivityTest drops its import because nothing there needs it anymore.